The event card on the home screen no longer fits the module data it receives. Event data now sits behind an event object with accessor methods, and the card's bind code still reads the old item fields. The brand line, meaning the brand name plus "외 N" when an event covers more brands, is filled through an unclear helper class from an unrelated package, so nobody can see or safely change what it does. The card should bind from the current event data, and its brand-line behaviour should be plain and readable in the holder itself.

Today `EventItemViewHolder.bind` casts its data to `ModuleData.EventCommonItemData` and reads everything from `eventCommonItemData.item`. That covers the title, the image URL, `hasEventTag()`, `bigText`, `subText` and `flags`. The image goes through Glide with the placeholder set by a call named `l`, whose purpose is unclear from its name. The event tag, brand name and "more brands" views are toggled on whether the item has an event tag. When there is no tag, a runnable of type `androidx.emoji2.text.e_2` is posted on `brandName` with the data, the binding and the holder. I can't tell from here what that class writes. Since the data type now exposes the event through `getEvent()`, this bind code no longer matches the model.

I map each old read onto the event accessor. The image comes from `getImgPath()`, the tag check from `isEventYes()`, the big and sub texts from `getTxt()` and `getSubTxt()`, and the flags string from `getBeneTag()`. `this.title` gets `getLinkUrl()`. The field name says title but the value is the link, and it is probably what the card's click handling uses. That still needs a look before I rely on it. The placeholder call becomes `placeholder(R.drawable.placeholder_2x3)`, which states the intent directly.

For the brand line I write the posted work as a lambda in the holder instead of keeping the unclear runnable class. It sets `brandName` to `getBrandNm()`. It sets `brandMores` to "외 " plus the count when `getBrandCnt()` is above zero, and to an empty string otherwise. I keep it posted rather than running it inline, so it still runs on the UI thread after bind returns, and it still only happens on the no-tag branch. The `eventItemViewHolder = this` assignment stays. The visibility logic also stays as it is: the three views are set from `isEventYes()` first, and the tagged branch sets the same states again, as the existing comment notes.

Edge cases. A brand count of zero or less gives an empty "more" text, never "외 0". A null brand name just leaves the TextView empty. Because the lambda captures this data and this binding, a holder rebound before the post runs can briefly get the previous event's brand text. That is the behaviour the existing comment already describes, and I'm not changing it here. Null or empty `getBeneTag()` still produces `EmptyList.INSTANCE`, so no flags show. The sub-text visibility computation later in bind is unchanged apart from its source string.

Other holders move to the same accessor style. `CurationModuleViewHolder` now uses `getCuration()`, and the select-module adapter uses `EventMenuData.Menu` with `isSelected()` and `getTxt()`. So `ModuleData` itself must expose `getEvent()` on `EventCommonItemData` with all the accessors I call. I'll check that the event type really has `getLinkUrl`, `getImgPath`, `isEventYes`, `getBrandNm`, `getBrandCnt`, `getTxt`, `getSubTxt` and `getBeneTag`, and that nothing else still reads `.item`.

A test should bind an event with `isEventYes()` true and check three things: the tag is visible, the brand name and "more" views are gone, and no brand text is set. A second case binds a non-event with a brand count of 3, runs the posted work, and expects the brand name text and "외 3". A count of 0 should give an empty "more" text. Further cases should check that null and empty `getBeneTag()` give no flags, that the big and sub texts come from `getTxt()` and `getSubTxt()`, and that `title` holds the link URL.